The meditation exercise screen's circles host and its duration picker both lay out inside a BoxWithConstraints. They reach it through the DefaultSpecs holder, under the names `f` and `container`. Neither entry exists, so those screens cannot compose. Both names need to exist and lay out their content with the available constraints, so the circles and the picker render.

Today DefaultSpecs holds only small helpers such as the optional date-format step. It has no BoxWithConstraints entry. The callers pass a modifier, a possibly null alignment, the content as an untyped object, then the Composer and a changed int. So I need to cast the content to a Function3 of BoxWithConstraintsScope, Composer and Int. Inside the box, I invoke it with `this`, currentComposer and 0. I wrap the whole thing in `composer.call`, the same way the other composable bridges do. When the alignment is null I fall back to Alignment.TopStart, the library default. The changed flags are dropped, so the library compares every argument itself.

The duration picker uses a different name for the same call. I make `container` delegate to `f` instead of duplicating the body, so the two paths cannot drift apart. The circles also read the scope's width. That means ConstraintHelpers needs a `maxWidth` overload that takes the BoxWithConstraintsScope and returns its `constraints.maxWidth`. A test should check that the content lambda receives a scope whose maxWidth matches the incoming constraints, and that a null alignment behaves like TopStart.